The theme form page, which shows the form widgets (select row, date picker, single and multiple choice groups, image add), uses a plain ScrollView as its root. That scroller probably does not cooperate with nested scrolling or the collapsing app bar that other pages use, so the page scrolls awkwardly. The form should scroll as one nested-scrolling container, and its view binding must match that root so the page opens without error.

Today ThemeFormBinding keeps its root as an android.widget.ScrollView. The field is typed that way, the constructor takes one, getRoot() returns one, and bind casts the inflated root view to ScrollView before building the binding. When the form layout's root becomes a NestedScrollView, that cast fails, because NestedScrollView is not a ScrollView. The page would then crash as soon as it binds. So the field, the constructor parameter, the getRoot() return type and the cast in bind all have to move to androidx.core.widget.NestedScrollView together. The layout file's root element has to change to match.

I prefer NestedScrollView to keeping the platform ScrollView and switching nested scrolling on. The androidx view is the one that plugs into AndroidX nested-scrolling parents and behaves the same across API levels. The ID lookups for formSelect, formPicker, groupCheck, groupCheckMulti and formImages stay the same. Only the root type moves. Any caller that uses getRoot() and relies on ScrollView-only API still needs a look. NestedScrollView has close counterparts such as smoothScrollTo and fullScroll, so those calls would probably carry over. Code that stores the root in a ScrollView-typed variable would not compile and would need updating.

A test should open the form page by its route, "/lib_common/theme/form", and get a ThemeFormActivity without a binding failure. It should then check that the form widgets are found and work. A single choice keeps one pick, a multiple choice keeps all of its picks, and the select row alternates. That proves the layout inflates and binds with the new root.